On a fresh install that keeps the preset server, the IM settings address is empty. Nothing ever saves it in that case, so IM never configures or logs in after the user logs in. IM should follow the selected server address even when no IM config address has been stored.

Today IMConfig.readConfigUrl returns whatever is stored under Constants.APP_SERVICE_CONFIG, and the default is an empty string. The old comment says this address is saved per server address at login. On a first start the app probably saves only the host, through ServerHostUtil, and never saves this entry. So the IM config request has no URL, and the IM login never happens. I could make every place that saves a host also save the config URL. Deriving it at read time is simpler, though, and it covers any path that only saves the host.

So when the stored value is empty, I build the address from ServerHostUtil.INSTANCE.getHost() plus "/api/login/imConfig". A stored non-empty value still wins. I still need to confirm that path matches what the server selection code saves. I also need to check that getHost never ends with a slash, or the URL will have a double slash.

The test should pin down a fresh install where only the host is saved. It should go from the splash screen through login, and the IM core service should end up authenticated.